The level tests reach into the game's statics by names that hide what the fields mean. Elsewhere, the player actor goes by "bgLayerA", the score is "cameraX", and the arrival countdown is "budget". Once the game code uses names that match what these fields do, the tests must read and set them by the new names, or they break.

The tests in LevelTest use Emu.set and Emu.getInt by string name and look up the player through Play.actor. This means each reference is a reflective lookup on a GameCanvas static. The engineer is renaming those statics. bgLayerA becomes player, cameraX becomes levelScore, cursorIndex becomes targetScore, and budget becomes arrivalTimer. After that, every string the tests pass would name a field that no longer exists. The failure would only show at run time, not at compile time. So I am changing the strings directly instead of adding a lookup alias, since an alias would keep the misleading names alive.

In LevelTest, I change three things: the arrival timer set to zero to shorten the first arrival, the player actor used to check the carried order slip, and the score read before and after paying. LevelEndTest, AngryCustomersTest and ShopEffectsTest make the same kind of lookups, plus maxHealth and specialItemCount. They need the same update. I should also search for any leftover old names in other test helpers. What must keep passing is the same behaviour as before. The first group arrives quickly once the timer is zeroed, the player holds order slip 3 after taking the order, and the score goes up on payment.